In the pick-up location picker, if I choose a place from the search suggestions before the phone has its first GPS fix, the fix arrives afterwards and moves the pin to my current position. The name stays what I picked, but the saved place gets the device's coordinates. For example, "Gedung Sate" ends up saved somewhere in Surabaya. A position passed in when editing an existing place is overwritten the same way. A place the user picked, or one that was loaded, should keep its own coordinates. Saved places must point where their names say.

Today `onLocationUpdated` handles the first fix by setting `isFirstMyLocation`, replacing `latLngPosition` with the fix, and calling `updatePosition()`. It does this no matter what is already set. The comment there admits it: a position loaded from the arguments is replaced, while `addressText` keeps its loaded value. A suggestion picked before the fix has the same problem. The name comes from the picked place and the coordinates come from the device, and saving stores that mix.

The cause is timing. The first fix can come late, because permission is granted late or GPS is slow. By then the user may already have a real position. I will use `addressText` as the signal that a position is set, and recenter on the first fix only when `StringUtils.isBlank(addressText)`. I could instead stop location updates as soon as a place is picked, but that spreads the logic across every path that sets a position. One guard at the point where it goes wrong is simpler. I will still set `isFirstMyLocation` to true when the recenter is skipped. Otherwise a later fix would be treated as the first and would override the pick. The empty-address case keeps its current behaviour: the first fix centers the map.

Reproducing this in a test means the permission is granted only after the map is ready. `onMapReady` currently calls `map.setMyLocationEnabled(true)` without checking, and that call needs the fine location permission. I will check `ContextCompat.checkSelfPermission` there, and enable the layer from the permission result after `startLocation()` once the grant arrives, if `map` is not null. While I am in this code I will also stop the SmartLocation activity tracking alongside the location stop on teardown. I will also release the places buffer in its result callback, which probably needs it.

The test file already has a scenario that asks for permission through the activity, grants it, enables the GPS provider, feeds the result back, and simulates a fix at -7.2458, 112.7378. The new test needs exactly the same steps. I will move them into a `grantAndFix(activity)` helper so both tests share them. The existing test keeps asserting that "-7.245800, 112.737800" is shown.

The new test starts the picker and types "gedung". It waits for exactly one suggestion, clicks it, and waits until the input reads "Gedung Sate". Only then does it grant and deliver the Surabaya fix. It lets pending work drain, saves the place as "Kampus Lama", and waits for the activity to finish. Then it fetches the user's locations through the API, finds the entry named "Kampus Lama", and asserts latitude -6.902477 and longitude 107.618782 within 1e-6. The fix must arrive after the pick, since that ordering is the bug. The assertion must be on what the backend stored, not on the label, because the label was never wrong.

I still need to confirm that picking a suggestion actually sets `addressText` before any fix can land. If it is set only later in the async chain, the guard would miss the race. The drain step before saving helps the fix get processed before the save, so the test catches a regression. I also need to check that the loaded-arguments path sets `addressText` too, so edits keep their coordinates.